The job tests under the jobs package each carry their own private copies of small view helpers: reading a TextView's text by id, binding a RecyclerView row at a position, and collecting the visible texts of a view tree. I want one shared set of these helpers so the copies cannot drift apart and new tests stop repeating them.

In ProfileSettingsJobsTest, two private overloads of text, one taking an Activity and one taking a View, each cast findViewById(id) to TextView and return its text as a string. EarningsJobsTest and FinishedLessonsJobsTest have the same pair. SignInJobsTest adds a Dialog overload. AdjustJobsTest, SignInJobsTest and TimetableJobsTest each also keep their own row helper. TenantJobsTest keeps its own texts walker. The copies are identical in logic, so the sensible home is AppDriver, which this test already imports click, idle and type from. I'll add public static row, texts and text there. The new texts also returns an empty string for a null view.

AppDriver needs text overloads for Activity, View and Dialog so every call site keeps compiling. In this file I'll drop the private pair and add a static import of AppDriver.text. Imports such as TextView and Activity may then go unused here, which probably needs a check. The existing tests are the check: if they still compile and pass, the shared helpers behave the same as the old private copies.